The tab overview screen extends a base class and overrides lifecycle methods whose names are unclear (d.o.b.m_2, G, P). That makes it hard to see when its setup and view inflation run. It should use the standard AndroidX Fragment class and its named lifecycle callbacks so the code reads and maintains like ordinary Android code.

TabListFragment extends d.o.b.m_2 and overrides G and P. From their bodies, G does the post-creation setup: it calls super, then logs each tab in the shared tabs list. P inflates R.layout.fragment_tab_list through a data-binding helper and returns binding.c. Those names say nothing about lifecycle order. BrowserFragment is being moved to androidx.fragment.app.Fragment at the same time, so this screen should follow the same pattern. That keeps the tab list and the tabs it holds on one base class. I rename G to onActivityCreated and P to onCreateView. The super call stays first, so the base-class chain still runs.

I leave the d.l.d_2.c binding call and binding.c as they are, because renaming them is a separate piece of work. Still to check: callers in the hosting activity that may reference the old method names, and any f()-style accessor calls elsewhere in this class, which would need to become getActivity(). A test should confirm that the fragment inflates its layout and that the adapter still reflects changes made to the shared tabs list.